The designer-panel test covers the Command, Timer and Wait/Notify palettes but not the File palette. Nobody checks that the File activity and poller panels open cleanly the way the designer opens a new resource. The File Poller panel in particular has coupled behaviour that deserves a check. A new poller must store the sort order that the runtime reads. The encoding-used field must show only for text content. The encoding controls must hide when content is excluded. The File palette panels need the same headless coverage as the others, so that regressions show up without a window.

Today DesignerPanelsTest builds each panel headlessly through an open helper: model, configuration form, binding, inspection. everyPanelOpens loops over a list of class names under com.tibco.plugin and asserts that every form has a field for AEResource.NAME. That list covers cmdexec, the timer UIs and the waitnotify resources. A separate test drives TimerEventSourceUI2's frequency toggle and checks that field visibility and the stored value follow it. The File palette gets neither kind of check.

The cheapest broad coverage is to add the file.ui classes to the existing list. Those are the copy, create, event source, read, remove, rename, signal-in, write and list-files resources. I would rather extend that list than write a separate loop or a new class, because the open helper already reproduces the designer sequence. Each File panel then goes through exactly the same path as its neighbours. The class comment should then say it also covers the File palette.

The poller deserves a targeted test like the timer one. First, a freshly opened FileEventSourceResource should hold FileConstants.FILE_SORT_BY_NAME under FileConstants.PARAM_FILE_SORT_BY. The poller probably reads that value at run time, so a missing default would show up as an unexpected ordering rather than an error.

Second, the visibility rules. Both "encoding" and "encodingUsed" start visible. Setting encoding to FileConstants.FILE_BINARY_MODE hides encodingUsed, because a character set means nothing for binary content. Switching back to FILE_TEXT_MODE and then setting "excludeContent" to "true" should hide both fields, since no content is delivered at all. The test should also assert that excludeContent reaches the resource as "true". Otherwise the form could update its display without writing through to the model the runtime uses.

One edge case is ordering. I set text mode before toggling excludeContent, so the final hidden state comes from the exclude rule and not from a leftover binary choice. For the imports, the test needs FileConstants and FileEventSourceResource, and it uses assertFalse alongside the existing assertions. If any of these panels depends on resource strings or further config views that the helper does not create, the loop will fail on it. I still need to check that each File class has a public no-argument constructor and that its texts come from the bundle the test already loads.